The remote (OpenAI-style) model provider no longer builds against the current provider-status and download-progress types and the URL helper the other clients use. It should report status as a proper ProviderStatus, with the provider name, text model and embedding model filled in. Pending copy requests should appear in download progress in the same shape as other entries, so the status endpoints keep working for remote providers.

RemoteModelProvider still uses an older vocabulary. listModels gets its URL from HttpRequestHelpers.modelsUrl. showModel builds its answer through ProviderStatusCodec.create with version, downloadedModel and activeModel fields built by ModelStatusCodec.create. copyModel records a ModelDownloadProgress with source, target and pullPending. ProviderStatus now has providerName, an optional version, and textModel and embeddingModel typed as ModelStatus. OllamaClient calls ModelDownloadProgressCodec.create with a model name and a message. OpenAiCompatibleModelLister now takes its URL from OpenAiProvider.modelsUrl. So this class probably fails to compile, or at least uses a different shape from its siblings. OptionalModelProvider is moving to the plain ProviderStatus constructor as well.

I will construct ProviderStatus directly. providerName goes into providerName, the real version slot stays None, name becomes textModel and alias becomes embeddingModel, both as ModelStatus with the current availability. The other fields keep their explicit values or fall back to the case class defaults. For copyModel there is no pending flag any more, so I put the target into the status text ("Pending copy to …") under modelName = source. A later copy from the same source still replaces the earlier entry. The model-listing URL comes from OpenAiProvider.modelsUrl, matching the lister. Blank-key handling and the probe running on the ExecutionContext stay as they are. A test should check that showModel sets providerName, uses name and alias for the two models with matching availability, and includes the copy entry keyed by source with the target in its status.